The UDP data channel still logs through the old core logging helper and checks connectivity through the old Wi-Fi helper, while neighbouring classes such as the heartbeat service, the connect service and the UDP discoverer are moving to the project's shared logger and the common network-availability utility. As long as any caller depends on the old helpers, they cannot be retired, and logging and network checks go through two paths. The channel should use the shared logger and the common network check. Log tags, messages and its connect, send and receive behaviour should stay the same.

Today this class logs every notable event through LogUtils, always with the tag "NDataOriginalUDPimpl". onConnected and onDisConnected log the device UUID before setting canSend and targetIp. sendData logs separate errors for UnknownHostException and for any other exception, and only the second path calls listener.onException. The receiver thread logs the remote port and target IP on each pass. It logs when the socket is closed or null, and when a received packet has zero length. Before touching the socket it calls WifiUtils.isNetworkAvailable with appLike.getApplication() and sleeps 10000 ms if that returns false.

I'm not fixing a bug here. The project is consolidating helpers. The heartbeat Commander, ConnectService and UdpDiscoverer all move to NoloLogger and to NetworkUtils in the common utils package, and the version check moves to AppUtil. This channel is one of the remaining callers of LogUtils and WifiUtils. Until it moves, those helpers can't be removed, and the app keeps two ways to log and two ways to ask whether the network is up.

I'm doing a direct one-for-one swap. NoloLogger.debug and NoloLogger.error replace the LogUtils calls with the same tag and message strings. NetworkUtils.isNetworkAvailable replaces the WifiUtils check with the same application context. I considered leaving LogUtils as a thin forwarder, but that only postpones removing it and keeps the old import alive here. Changing the tag to a class constant or rewording the messages would break any log filtering built on "NDataOriginalUDPimpl", so I leave the strings exactly as they are, including the Chinese zero-length message. NoloLogger.error with a tag and a message already appears in Commander's failure callback, so the two-string form should fit.

The one real risk is the network check. The old helper is named WifiUtils. Its replacement might decide availability differently, for example by counting any active network rather than Wi-Fi only. If so, the receiver loop could stop backing off in situations where it used to sleep for 10 seconds. That still needs a look at both implementations before I rely on them being equivalent. I'm not changing the sleep duration or the surrounding control flow. Nothing else in the loop changes either: the closed-socket continue, the null-socket log, the broadcastData fallback on dispatch failure, and the outer catch.

In this file, the LogUtils and WifiUtils imports go away and the NoloLogger and common NetworkUtils imports come in. ActivityUtils, IpValidator, PreferenceUtils and BroadcastConfig stay, since they are still used. Any other callers of LogUtils, WifiUtils or AppVersionUtils across the project probably need the same treatment before those classes can be deleted. I'll search for remaining references rather than assume this set is complete.

A test should pin down that the receiver sleeps and does not touch the socket when the network helper reports unavailable. It should also show that the receiver proceeds when the helper reports available. It should check that sendData calls listener.onException for a generic exception and does not call it for UnknownHostException. Finally, onConnected and onDisConnected should still set canSend and targetIp as before. If the logger can be captured in tests, asserting the tag "NDataOriginalUDPimpl" on those messages guards against accidental renames.